The shipment event row binding still calls into a layer of cryptically named helpers (the component type, the view-mapping call, the bind, pending-check, invalidate and set-variable methods, a change notifier, a rebind request, and a text setter). Nobody can read or maintain it against the AndroidX data binding library that the rest of the app uses. The class should work directly against the standard data binding API, with the same bindings, variables and dirty-flag behaviour as today. That way it compiles against the real library and can be understood and changed like any other binding.

Today ShipmentEventBinding3 takes a g4.b_2 component and builds its view array through g4.e_2.O with 8 slots and no includes. It overrides F, J, L and S, calls l() and P() after setting a variable, reads the context from a field called v0, and sets text through h4.e_2.a. These names are unclear. From their use, they line up one-to-one with the data binding lifecycle. F is where the dirty flags are read and views are written. J reports whether dirtyFlags is non-zero. L resets the flags to 8 and asks for a rebind. S switches on variable ids 8, 147 and 30 and returns false for an unknown id.

The problem is that nothing here speaks the library's own vocabulary. I will move the class onto the documented API. The component becomes DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings. The four overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable. The notifier and rebind become notifyChange and requestRebind. I considered keeping the short names behind small forwarding methods, but that leaves two vocabularies in the same class. It also does not give the library's abstract methods real overrides, so a direct rename is the cleaner path.

The body logic must not move. The dirty-bit masks stay the same, and so do the bit each variable sets, the 8L full-rebind value and the slot casts into the super constructor. The false return for unknown ids also stays. For the postal code text, v0 appears to hold the root view, so I will use getRoot().getContext() instead. For the three text views fed by h4.e_2.a, the matching call is TextViewBindingAdapter.setText. It is probably better than a plain setText, because it skips a redundant set when the text has not changed. postalCodeView already uses setText directly, and I will leave it that way.

ViewDataBinding declares onFieldChange as abstract. This binding observes no observable fields, so the override just returns false. A few comments still say F() and S(). They should probably follow the rename, but that is secondary.

This is not a one-file job. The sibling bindings, ShipmentEventBinding2, ShipmentDetailBinding3 and RadioCardBinding, use the same helpers and need the same treatment. ShipmentDetailBinding3 also uses the included-layouts type. ShipmentItemBaseBinding and the other base classes have to accept a DataBindingComponent and sit on ViewDataBinding, or the super calls will not compile. That hierarchy still needs a check, and so does every caller that passes a component through.

A test should inflate the layout and construct the binding from its root. It should assert that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 8, 147 and 30 and false for any other id. After setting an item and running executeBindings, the title, time and detail views should carry the item's text. The postal code view should show the formatted value when a code exists and be hidden when the code is null or empty. Once bindings have run, hasPendingBindings should be false.